The view lookups in FragContactUs and the other screens wrap each findViewById call in an explicit cast, such as (EditText) or (TextView). These casts are redundant now that the lookup is generic. They clutter the code and trigger lint warnings. The lookups should rely on type inference so the code reads cleanly and the warnings go away.

In onCreateView, FragContactUs inflates frag_contact_us and binds et_Name, et_email, etAddress, btn_submit, mobile, link and tv_location. Each result of view.findViewById is cast to EditText or TextView. Recent support libraries and platform APIs declare findViewById as a generic method returning T extends View. The compiler can infer the type from the field being assigned, so the casts do nothing. The IDE flags them as redundant. I drop the casts and leave the assignments, the IDs and everything after them unchanged. That includes LoginSession creation and the shared progress dialog.

I could suppress the lint warning instead. That would leave the noise in place, so removing the casts is the cleaner choice. Behaviour does not change. Inference yields the same field type, and a mismatched layout type still fails, now through an implicit cast. The same cleanup applies across the app, covering the login, forgot-password, change-password, edit-profile, feedback and earning screens, including lookups on Dialog. The other screens probably need checking too, so none keeps a stray cast. Beyond a clean build, the only thing to verify is that the contact screen still inflates and binds its fields.